Signing out of the wallet has to leave no trace of the account: its access token, session id, login time, name, phone, email and nickname should all be cleared, and so should this user's agreement flag. Other users' agreements must stay. UserUtil still works through older session and storage accessors. It should work on the same shared session state and settings store that the rest of the wallet now reads, so a cleared value really reads as cleared everywhere.

Right now UserUtil.clearUserData removes the "wallet_agree_user_" key for the current user id through AgreementStore. It resets each account field through setter calls on CommonModule, and the session id goes through CommonModule.session(). The object also gets its long-lived scope from applicationScope() and its context provider from contextProvider(). CommonModule now keeps the account fields as plain @Volatile properties and has a supervisor scope on the IO dispatcher. Settings go into a single preferences file behind one key-value object, which other screens such as the loan home view are also moving to. So these older calls probably no longer point at the state that matters. Writing to them could leave the real token or session in place. I'll assign the properties directly, use CommonModule.scope, and take WalletContext itself as the context provider. I won't add a wrapper that keeps the old call shapes.

The agreement key is built from CommonModule.userId, and clearUserData doesn't reset userId, so the right key is still available when it is built. Only that user's key should go. A test should set a user id, a token, a session and a login time, store agreement keys for two users, run clearUserData, and then check that the token and session are empty, the login time is 0, the current user's key is gone and the other user's key is still there. Any other callers of the old accessors still need a look.